Several names in the photo-frame editor don't match what they hold. The holder of the twelve frame drawables and their thumbnails is called a sticker-id table. The bubble-picker listener is called a background listener. Editor fields like the text-bubble dialog and the color, font and frame layouts have generic template, index or base names. These names make the code misleading to read and test. Rename them to say what they are, with no change in behaviour.

Today the class in the `unnamed` package that holds `imageIds` and `thumbIds` is named `StickerIds`. It actually lists the twelve frame overlays and their thumbnails. `FrameItemClickListener` indexes `imageIds` by grid position, and the home screen feeds `thumbIds` to its album grid. Because the editor also keeps a separate `stickerIds` list for bubbles, the name invites confusion. I'm renaming the class to `FrameIds` without changing the arrays or their order, since grid position depends on that order. In this resources test only the import and the references change. It still checks, for n from 1 to 12, that `mobile_fra` n and `mobile_thumb` n resolve to the matching entries, and that each frame's centre pixel is transparent and its corner opaque.

Alongside this, `BackgroundItemClickListener` becomes `BubbleItemClickListener`. The editor's `stickerManager`, `templateLayout`/`templateLayout1`, `baseBitmap`, `selectedIndex` and similar fields get names matching their roles. Every reference has to follow, including `HomeTest`, `BubbleTest` and the static accessors such as `getSelectedColor`. A pure rename is safer than restructuring, because the existing tests pin behaviour and only need their references updated.